When channel SDK initialization fails with an exception that carries no message, the error callback in MainActivity crashes instead of handling the failure. Such failures should still show a toast, with something readable in place of the missing message, and should not be retried.

The error callback logs "call: " plus the message, then calls endsWith on throwable.getMessage() to decide whether to schedule postInit(2000), and always toasts the message. If the exception has no message, getMessage() returns null. The endsWith call then throws a NullPointerException before any toast appears. The log line is fine, since string concatenation just prints "null". So the retry check needs a null guard. A null message cannot match the "HTTP 500 Internal Server Error" suffix, so a failure without a message is simply not retried.

For the toast, passing null as the text is unhelpful at best. I fall back to throwable.toString(), which for a bare Exception yields the class name, "java.lang.Exception". When a message exists, the message is still shown as before.

A test should feed a message-less Exception into the error callback. It should check that the log reads "call: null", that exactly one toast is shown, that its text is the class name, and that no retry is scheduled.